On the evaluation trace form, the "need notice" marker on each guide card does not show on the card that matches the task's bug type. The check compares the task's bug type text with each card's bug-type text, while adding guide rows matches on ids. This can disagree, so the marker shows on the wrong card or on none. Cards should be matched by bug-type id, the same way guide rows are added.

Right now updateBugType reads TASKBUGTYPE, the display text, from the model. For each row in the ENTRYGUIDE collection it checks whether that text equals the row's BUGTYPE string. If so, it makes NEEDNOTICE visible on that card, and otherwise hides it. The existing comment already notes that addGuildRow compares ids. When the two descriptions differ in wording, or one description is used by more than one id, the visibility is wrong. The card itself only holds the BUGTYPE text and no id. So I read TASKBUGTYPEID instead, and use the guildInfo array to look up a guide whose getBugTypeDesc matches the card's text and whose getBugType equals the task's id.

I could store the id on each card row. That would mean a schema change to the entry, though, and guildInfo already pairs description with id, so a stream over it with anyMatch is the smaller change. It needs an import of Arrays. There are edge cases. The task id value may be null, so the cast and the equals have to cope with that. With getBugType().equals(taskbugtypeId), a null id never matches and does not throw. Also, guildInfo has to be populated before this runs, which probably needs a look. A test should open a trace whose task bug type id matches exactly one card and check that NEEDNOTICE is visible only on that row.